The data binding classes are already on androidx.databinding, but they still reference the old support-library ConstraintLayout. That leaves the bindings half-migrated and out of step with an AndroidX build. The constraint layout views in these bindings should use the AndroidX package, so the bindings compile and cast consistently.

ContestCellEntrantsInfoBinding extends androidx.databinding.ViewDataBinding, yet its private rootLayout field is typed as android.support.constraint.ConstraintLayout. The constructor casts bindings[0] to that type. If the inflated view is the AndroidX ConstraintLayout, that cast fails at runtime, and the old class may no longer be on the classpath at all. The fix is to change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The other views here are plain TextViews and need nothing. The setTag(null) handling stays as it is.

The same mismatch probably runs through the sibling bindings. Those bindings hold ConstraintLayout roots, Guidelines and support RecyclerViews, and each should move to its androidx.constraintlayout.widget or androidx.recyclerview.widget counterpart. Some still import android.support.annotation, which I leave alone for now. The layout XML tags still need a look so they name the AndroidX classes. A test should inflate this cell and confirm that the binding constructs without a ClassCastException on the root.